On the vacancy detail pager, if a user pages away from a vacancy or closes the screen while its detail or eligibility request is still running, the late answer is still handled by a page that is no longer attached. This can crash the app or open the apply form unexpectedly. Late answers for a page that is gone should be ignored quietly.

VacancyFragment sends two Retrofit calls from a pager page, one for the vacancy detail and one for eligibility. Each onResponse goes straight to response.body() and then works on the fragment: it fills the table, or on an "ok" eligibility status it probably starts the apply screen. The ViewPager can tear down a page two positions away, and the activity can close, before either answer arrives. The callback then touches a fragment with no host, so getActivity or getString probably fails, or an apply form opens for a page the user already left.

Cancelling the calls in onDestroyView would also work, but that means keeping a reference to each Call. A check of isAdded() at the top of each onResponse is smaller and covers both paging away and closing the screen, so I'll do that. onFailure should get a look too. The tests should page to item 2 and back before the detail answer arrives without crashing, and leave the page after tapping Apply and assert that no activity was started.